In MinuteActivity, the click handler for a minute package keeps the dealer's USSD code in a local named phoneNumberWithOutPlus. It is not a phone number, and the name misleads anyone reading how the dial string is built. The name should say what the value holds, and behaviour must stay exactly the same.

In onItemClick, the value comes from AppUtil.getMobileDto().getDealerDto().getUssdCode(). It is the dealer's USSD code, and it is appended only when the package's own USSD code ends in "*". After that, an encoded "#" is appended in both branches. The local is called phoneNumberWithOutPlus, which suggests a stripped phone number. It is probably a leftover, and it hides the one thing the comment above it explains. I'll rename it to dealerUssdCode. That matches its getter and the surrounding comment, and it sits alongside the package's ussdCode. It is a rename only. The suffix check, the Uri.encode("#") handling and the assumption that the package code is non-empty all stay as they are.

The same cleanup touches related code. In DescriptionActivity, the m-prefixed locals become plain names and the SDK check uses Build.VERSION_CODES.N. In the adapter, hasPriceOld, which is really true when the price is "0", becomes priceOldIsZero. A test should confirm that "*111*" still produces the package code plus the dealer code plus "%23", and that "*111" gets only "%23".